The generic trackable-variable base class in hec2.wat.model.tracking does not compile, and it does not do what its callers expect. `getScalarOutputters(RunTimeWindow)` tries to store the window into the outputter list and never returns anything. The value, name and description are loosely typed as `Object`. Name and description setters throw their input away, and `copy()` hands back null.

Callers need the class to hold a value of its type parameter and keep the name and description they set. A copied variable should be a real, usable variable, and the whole thing should build alongside the string-typed accessors of related interfaces.

Right now `AbstractTrackableVariable<T>` implements the raw `TrackableVariable` and declares `_value`, `_ignoreModifiedEvents` and `_name` as public `Object`s. It also has a second `value` field, and that is what `getValue` and both `setValue` overloads actually touch. There is even a `setValue(Double)` alongside `setValue(Object)`, so the type parameter `T` is never used.

The `getScalarOutputters(RunTimeWindow)` overload assigns a `RunTimeWindow` to a `List` field and lacks a return. That alone breaks the build. `setName` and `setDescription` are empty, and `copy()` returns null, so any caller that tracks a copy gets nothing back.

I want the fields to carry their real meaning and be typed:
- `_value` becomes a protected `T`.
- `_ignoreModifiedEvents` becomes a protected boolean.
- `_name` becomes a String.
- A private description field holds what `setDescription` receives.

I'll drop the stray `value` field so get and set agree on one store. The class should implement `TrackableVariable<T>` so that subtypes like `ScriptingOutputVariable`, which extends `TrackableVariable<Double>`, line up with it. That interface's defaults now return String for name and description, so my accessors must return String as well. The broken overload simply returns the outputter list, ignoring the window for now.

For `copy()` I'll go through an overridden `clone()` built on `super.clone()`, rather than hand-writing a constructor copy. Subclasses then get a copy of their own runtime type with all fields carried over. The catch is that `Object.clone` throws unless the class is `Cloneable`. This class doesn't declare it, so I still need to check whether `TrackableVariable` or `OutputVariable` extends `Cloneable`. If neither does, every `copy()` call would surface as an `InternalError`. The clone is also shallow: the `scalarOutputters` list and any mutable `T` are shared with the original. That is probably acceptable for tracking, but worth noting. I'm also adding `Serializable`, since these variables probably travel with saved or remote state.

A test should cover several things:
- `setValue` and `getValue` round-trip a typed value.
- `setName` and `setDescription` are readable back.
- `getScalarOutputters(window)` returns the same list as the no-argument form.
- `copy()` returns a non-null instance of the same class with equal name, description and value, but is not the same object.